The ad config class uses field and builder-setter names that say nothing about what they hold. The ad platform id sits in a field called "timeout", the app id in "title", the ad unit id in "subtitle", the platform's app and placement ids in "actionText" and "tag", the load method in "width", and the price in "weight". Code that picks a controller by platform therefore looks as if it branches on a timeout. Every field and setter should be named for what it carries, with no change in behaviour, so the ad factory and the platform adapters can be read and reviewed correctly.

Today buildAdRequest fills the config from ControllerData and AdData through setters whose names are unrelated to their values: setTimeout(list.getPlatform()), setTitle(appId), setSubtitle(controllerData.getUnitId()), setActionText(list.getAppId()), setTag(list.getPlacementId()), setWidth(getLoadMethod()), setName(getOriginLoadMethod()), setLoadCount(type). createAd then switches on baseAdConfig.timeout, matching cases such as 50017. In its default branch it looks up the registered IAdPlatformCreator by that same value. The class comment has to explain that "timeout" really means the platform. That is a sign the names are the problem, not the logic.

I want a straight rename across BaseAdConfig, its builder, and the copy constructor: timeout to platformId, loadCount to step, name to originLoadMethod, width to loadMethod, title/subtitle to amberAppId/amberPlacementId, actionText/tag to platformAppId/platformPlacementId, and weight to price. Adding aliased getters and leaving the old fields would keep two names for one value and leave the misleading ones in use. Comments alone already fall short. Every assignment keeps its source, so the switch cases, the creator lookup, the null return for an unregistered platform, and the ClassCastException on a type/config mismatch all behave as before. Only the comments that mention the old names need new wording.

The rename reaches every reader. The Unity and AppLovin platforms compare the platform id against 50036 and 50035. The Pangle platform chooses its test placement on 50043. The Avazu interstitial logs and passes the app id. The subclass builders copy through toBuilder. The Kotlin code has to be updated as well. Some readers may be hard to spot, so I will let the compiler find them. In tests, NetworkTestSupport.adConfig and the load helper need the new setters. The Facebook bidding test's setWidth(2) becomes setLoadMethod(2). With the real names in place, the Avazu call that passes amberAppId to the SDK stands out, and it needs its own look. Tests should check that a config built for a given platform and type still produces the same controller, that an unknown platform id returns null, and that load method 2 still selects the bidding adapter.